Local videos (issue 9) need a test showing that the play button on a list row opens the in-app player on the chosen file. The test must also show that a 2252 statistic is sent for that click. The other report tests already check what reaches the stub report server. However, the only way to wait for and filter those reports belongs privately to the report service test, so another test class cannot ask the server what arrived. That polling should be usable from any test that runs the stub server. The existing report tests should keep checking exactly the same things.

Right now ReportServiceTest has a private static helper, reports(cmdid, key, count). It runs at most 200 rounds and stops early once it has at least count matches. Each round idles the Robolectric main looper for 20 ms, sleeps 20 ms, and fetches the stub server's "reports" endpoint. It parses the response as a JSON array and keeps each entry's "body" when that body is an object whose "cmdid" equals the one asked for and whose "data" has the given key. The found list is cleared at the start of every round, so the result always shows the latest snapshot and never piles up duplicates across rounds. The helper reaches the server only through the class rule's getBaseUrl().

I'm about to extend LocalVideoTest to cover the play button. A click on it should start LocalVideoPlayerActivity, whose VrMovieView points at "file://" plus the video path. It should also send a 2252 report whose data has "1034" set to 1 and "1033" set to 4. To assert on that report, LocalVideoTest needs the same wait-and-filter logic. I could copy the helper, but then the same loop would exist twice, and the two copies could drift apart in timing or filtering. The helper depends only on the server's base URL and the main looper, so it fits naturally on StubServerRule. I'll move it there as a public instance method and call getBaseUrl() directly. Any test that declares the rule can then call server.reports(...). LocalVideoTest will declare its own StubServerRule as a @ClassRule, which also means its reports go to a local stub rather than going nowhere.

This means StubServerRule gains a dependency on Robolectric's shadowOf and android.os.Looper. That's acceptable because every user of the rule runs under RobolectricTestRunner. It would break if the rule were ever used from a plain JVM test, so I'll keep that in mind. Along with the method, the rule needs the Gson array and element types, InputStream, URL, Duration, ArrayList, List and Scanner. ReportServiceTest then drops those imports along with shadowOf and Looper, and keeps only JsonObject and List.

The logic moves over unchanged: same loop bound, same 20 ms idle and sleep, same filter. That keeps the existing report tests passing as before. Their four call sites simply switch to server.reports: 2260/"9", 2252/"77" twice, 2251/"1", and 2250/"15" twice. If nothing arrives, the method still returns a shorter list, possibly an empty one. Callers that do .get(0) then fail with an index error instead of a clear message, but that is how it behaves today.

While wiring the play button, LocalVideoActivity's adapter turns out to need the LocalVideoAdapter class in the com.baidu.vrbrowser2d.ui.mine.LocalVideos package. Its constructor takes a leading int, passed as 1. I'll write the fully qualified name for both the field and the construction, because a simple name may resolve to a different LocalVideoAdapter. What that int means still needs a look in the adapter, but the 1033 value of 4 in the report probably comes from the adapter's click handling, not from this argument.

For tests, ReportServiceTest should pass without any change to its assertions, which shows the move kept the behaviour the same. LocalVideoTest should pin down four things for the play click: the started activity's class name, the movie view's URI, and the "1034" and "1033" values in the first 2252 report that has key "1034". The existing item click that picks a VR mode stays after the new part of the test.